The downloads screen misbehaves when status broadcasts from DownloadService arrive while the area list is still loading in the background. This happens on first open and when the user leaves the screen and returns. The shared status map and pending-id list are read and changed from two threads at once, so areas can be counted wrongly after a reload. Separately, when a deletion broadcast arrives for an area that a page does not list, for example an area already dropped from the offline page after a failed download, removing it fails. The list should load consistently, and a deleted area should leave only the pages that actually list it.

Today the activity hands `this.pendingIds` straight to `LoadDownloadsTask`. The background task then walks that list while status broadcasts, handled on the main thread, change the same list. Inside the task's per-area loop, the task also checks `statusMap` and calls `applyStatus` on the worker thread, but the broadcasts read and write that map and the area state on the main thread. Both are races. They probably surface as a wrong `downloads` count after leaving and returning, when a fresh load runs over a list that is being edited.

For the id list, I hand the task its own copy, a new `ArrayList` built from `pendingIds`. The main thread keeps the real list to mutate, and the load iterates a stable snapshot. Locking the list came to mind too, but a copy is simpler and nothing in the load needs later edits. For the status overlay, I post the `statusMap` lookup and the `applyStatus` call to the UI thread with `runOnUiThread`, just before `publishProgress(newArea)`. Both land on the main looper, so the status should be applied before the area is published, and every access to the map and to the area's status happens on one thread. I capture `newArea` in a final local for the runnable.

Removal is the other fault. `indexOfArea` can return a negative index when a page does not hold the area, and the code then calls `get` and `removeItemAt` on that index. I skip such pages with `continue`. The tests should pin down three things. First, after a reload the downloads count stays at 4. Second, with the area list unreachable, an error broadcast empties the offline page. Third, a following deleted-status broadcast still removes the area from the all page without failing.